The main screen misbehaves once it is left. When a parent leaves it through the drawer and opens it again, the old screen keeps its push subscription, so one school message can be stored or notified twice. The old screen also keeps re-arming its alarm every second. Separately, when no student rows are stored, tracking draws nothing, not even the bus. Wanted: a closed main screen stops its background work and takes no more messages, each push is stored once, and the bus is drawn even without a pickup point. The tests should lock all of this in.

In MainActivity, onDestroy only removes sendData from handler. Two other things keep running after the screen is gone. The runnable on handler2 re-registers the alarm every second, and the MQTT client stays connected with its subscription still live. If a parent opens the main screen a second time, two clients are subscribed to the parent's topic, and each one can store and notify the same message. In the tracking response callback, Student_pickuppoint is split on a comma with no check. When the student profile table is empty, that value is probably null, the callback throws before it reads the response, and the bus marker is never drawn.

The fix in the activity is small. onDestroy also clears handler2 with removeCallbacksAndMessages(null) and disconnects the client when it is not null. The response callback returns early while googlemap is null, and it only builds the pickup point and its geofence when Student_pickuppoint is non-null and contains a comma. Most of my attention goes to the test class, because these are lifecycle bugs that the existing tests cannot see: they only ever open a single screen.

For the duplicate push, I extend pushMessagesAreNotifiedAndStoredOnce instead of writing a new test. It needs the same broker setup. I build one MainActivity through an ActivityController, wait until the "Subscribed to" log line for the parent's topic appears once, and then pause, stop and destroy it. Then I open the screen again and wait for a second subscription log. Both waits count matches, so I pull the filter into a small subscriptions() helper. The old check was "notification count == 2". That would pass as soon as two rows existed, even if a third duplicate arrived a moment later. So I wait for at least two, let about a second pass, and then assert exactly two. The wait is a polling wait on the clock, which avoids a bare sleep.

For the alarm loop, a new test builds the activity and takes it through destroy. It then cancels every alarm the shadow AlarmManager has recorded and idles the main looper for three seconds. If the handler2 runnable were still posted, it would re-register the alarm during that idle and the scheduled list would not be empty. Cancelling first matters, because alarms set before destroy would otherwise make the assertion fail for the wrong reason.

For tracking without students, the new test logs in as the one-student parent, deletes the student profile rows, and sets a bus position, probably through the stub server that position() feeds. It then opens the main screen and waits for a " Bus Location" marker. It also asserts that the map has no circles. That shows no geofence was drawn from a missing pickup point, not just that the crash went away.

The response guard on googlemap means an early answer is dropped without changing previd, so the next poll draws it. The tracking test's polling wait tolerates that. I still need to check that destroying the controller in the push test does not break the shared broker or the later openMain call.